In the chat screen, every outgoing text, voice, image and gift message triggers a view-model call named loadTopics. That call does not load any topics: it reports quest progress to the repository. The same goes for the LiveData it publishes to, which is named for topics. The misleading name makes the chat flow hard to follow and invites mistakes. Rename the call and its result stream so they describe what they do. Behaviour must not change.

Today, TalkInfoActivity calls messageViewModel.loadTopics() right after sendText, sendVoice, sendImage and sendGift. The comment on the text path says this happens for every outgoing text, voice, image and gift message. Inside MessageViewModel, loadTopics() calls repository.updateQuestProcess(8) on the io scheduler, observes on ui, and subscribes into topicResult, which getTopicResult() exposes. Nothing about topics is involved. The name is just wrong, and anyone reading the activity would expect a topic list to refresh after each message.

I'll rename the method to updateQuestProcess so it matches the repository call it wraps. I'll rename topicResult and getTopicResult to questResult and getQuestResult so the stream name fits too. I considered keeping loadTopics and only fixing the comment, but the misleading name would still be there at every call site. A pure rename is the least risky option: the repository argument 8, the schedulers and the subscription all stay the same. In this activity, all four call sites and the text-path comment need updating.

Anything else that calls loadTopics or observes getTopicResult will break at compile time. I still need to search the project for other callers and observers and update them. A test should check that each send path still calls updateQuestProcess(8) exactly once, and that its result reaches the renamed getQuestResult stream.